The gvpclient library now uses different names. The listener base class, its success and failure callbacks, and the failure exception type have all changed. AmazonTokenListener still extends the old listener, overrides the old callbacks and imports the old exception, so it no longer compiles against the library. Update it to the current API and keep its present behaviour exactly.

Today AmazonTokenListener extends GVPRequestListener<AmazonToken> and overrides onGvpRequestSuccess and onGvpRequestFailure(GVPClientException?). On success it logs the token and calls AmazonDelegate.processAmazonToken only when the token is non-null. A null token is only logged. On failure it logs and calls AmazonDelegate.showAlertOnAmazonError. The library renamed the base class to GvpRequestListener and the callbacks to onSuccess and onFailure. The failure type is now NetworkRequestException from the throwables.request package. The other listeners in the project are being moved to the same API, so I follow the same pattern.

I only swap the imports, the supertype, the override names and the exception parameter type. The bodies stay as they are, including the null-token guard and the alert on failure. I keep the nullable parameter types that already exist. The Timber tag text still reads "onGvpRequestSuccess", and I leave it alone because it is only a log string. A test should confirm three things: a non-null token reaches processAmazonToken, a null token triggers no action, and a failure still shows the alert.